In UserReportActivity and several search and list screens, request results are checked against bare numbers: protocol result 0 for success, 11 for refused network, and comm results 24, 26 and 27 for network failures. These checks are hard to read and easy to get wrong or let drift apart. The checks should use the named result codes instead, and behaviour should stay exactly the same.

In UserReportActivity's result callback, the progress dialog is dismissed first. Then mProtocolResult 11, or mCommResult 24, 26 or 27, leads to noNetCommit(). mProtocolResult 0 leads to commitSuccess(), and anything else falls through to the failure branch. The comment above the check only explains what the numbers mean, which shows that the literals alone don't speak for themselves. The same set of literals appears in SearchActivity, SearchHotWordFragment, ApplicationHotFragment and RankApplicationFragment, so I'm changing them all together. I'll use ResultCode.SUCC_REQUEST_RETURN and ResultCode.ERR_REQUEST_REFUSE_NET for the protocol codes. For the comm codes I'll use the CommDataConstant values RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL, adding the import where needed.

The one real risk is a mismatch. I need to confirm that each constant holds exactly the value it replaces: 0, 11, 24, 26 and 27. I also need the mapping to be right, so the protocol constants are compared with mProtocolResult and the comm constants with mCommResult, and no branch changes meaning. A shared helper for the no-network test would be tidier, but swapping in constants keeps this purely a rename. A test should feed each of these codes into the callback and check that it still reaches noNetCommit, commitSuccess or the generic failure path as it does now.